The wait-dialog cancel message is handled everywhere as the bare number 10990, copied into many fragments, views, adapters and activities. Each handler should refer to a single named value owned by the wait dialog, so the meaning is clear and nothing drifts if the value changes.

DragonflyFragment's handler matches the wait dialog's cancel with a literal 10990. It cancels pending requests and dismisses the dialog only while waitDialogShowing is true, so a stray message after that has no effect. The comment in showLoading also names message 10990. The same literal appears in many other handlers, including KaolaView, XmlyFragment, SearchFragment and MyCacheFragment. That is a magic number duplicated across the app, and nothing ties it to CommonWaitDialog, which is where the message comes from. I am referring to a DISMISS_WAITDIALOG constant on CommonWaitDialog rather than declaring a local constant in each class, so that every receiver shares one definition.

The behaviour stays the same. The case keeps its waitDialogShowing guard, cancelRequests call and dismissal, and I am updating the comments to use the name. The constant needs to equal 10990 and be a compile-time int so it is valid as a case label. The dialog itself probably sends the value, and that code needs checking so it uses the same constant. A test should confirm that a cancel still cancels requests only while the dialog is showing.